The splash-ad bean checks whether its ad resource is on disk and finds its local path by reaching the app component through the application context and calling resource-manager methods that don't match the current API. Both helpers should use the app-wide component and current download manager. The path helper should never return null.

Right now isResExist and getResPath both call VideoEditorApplication.getContext(), then read singleInstanceManager from it, then call isResExist and getResPath on its resourceOnlineManager. The rest of the codebase reaches shared services through VideoEditorApplication.getInstance().appComponent, as BenchmarkManager and the export reporter do. So I'll use that same path instead of inventing an adapter. On the resource manager, the download check is isDownloaded and the path lookup is getResourcePath. The path lookup can probably return null.

getResPath is declared as a non-null String. The splash activity passes its result to the image loader as a file path. So I'll collapse a null to an empty string rather than widen the return type and push null handling onto callers. isResExist should still be checked first by callers, and I'll look at the video path to confirm it is. A test should confirm that an undownloaded resource gives false and an empty path, not a crash, and that a downloaded one returns its real path.